The video filter dialog no longer fits the settings helper and user repository as they now stand. It calls the settings store through single-letter methods whose meaning is unclear, and it looks up the user through a repository method that is no longer used. The dialog should build against the current settings and user APIs. It should keep exactly the same filter behaviour in both screen modes: the same stored keys, the same defaults, the same reset and confirm rules, and the same calls to the listener. Saved filters must keep loading as they do today.

Today the dialog gets the settings store through PropertiesUtil.d(). It writes booleans with j and strings with o, and reads booleans with a and strings with f. I can only tell which is which from the argument types and the SpKey each call is given. It fills userInfo from UserRepository.getCurrentUser() when nothing was set before the dialog was created. The settings helper now offers getInstance() with getBoolean, putBoolean, getString and putString, each overloaded to take an SpKey directly. The repository's user accessor is probably getUserInfo(), since the test base resets UserRepository.userInfo, but I should confirm that it returns the same signed-in user the old call did.

One option is to add d/j/o/a/f aliases to PropertiesUtil so this file can stay as it is. I'd rather not. Those names carry no meaning, and the helper already has SpKey overloads that map each key to its text, such as "has_screen" or "screen_province_new". Moving the dialog to the descriptive methods costs nothing, and every call keeps the same key and the same default. Both screen modes must change together, because they keep fully separate state under the plain keys and the _NEW keys.

Edge cases come down to keeping the defaults exactly as they are. The HAS_SCREEN and HAS_SCREEN_NEW checks default to false, so a fresh install still shows the field defaults. HAS_VIDEO_VERIFIED and HAS_VIDEO_VERIFIED_NEW default to true. The string reads pass the current field values as defaults, so a missing key leaves province, city and the codes unchanged. The confirm path still clears everything and calls onFilterChanged(false) when the province is empty and videoVerified is true; any other combination is stored as active and reported with true. Reset still clears the flag and the names but not the codes. I keep that as it is here and am not changing behaviour in this pass.

The new helper writes with apply(), so writes to disk are asynchronous. Reads in the same process should still see the new values right away, since they go through the same SharedPreferences file, "properties". The null check on userInfo stays. Whether getUserInfo() can return null when nobody is signed in still needs a look, because gender is read from userInfo right after.

Anything else that still calls PropertiesUtil.d() or UserRepository.getCurrentUser() has to move to the new names as well, or the build breaks. I'll search the project for both. The network layer already reads URL_DM through getString, so the settings file is shared and no migration of stored data is needed as long as the key texts match.

A Robolectric test should pin down the behaviour. First, with HAS_SCREEN set true and a stored province and city, opening the dialog in mode 0 shows province plus city in the address line. Second, confirming with an empty province and videoVerified true writes HAS_SCREEN false and empty codes, and calls onFilterChanged(false). Third, confirming with a province writes HAS_SCREEN true and the codes, and reports true. The same three checks should run under the _NEW keys for the other mode, and a test should confirm that neither mode touches the other's keys.